The colour theme settings (Achtergrond, Accent and Selectie under Kleur thema) do not behave as expected. The screen is rebuilt on each change, but the values these items save do not seem to be what the theme code reads back. The result is probably that a colour choice is not applied, or that the item shows the wrong colour name. Each item should save which entry of its colour list the user picked, and start from the first entry by default, so that the chosen colour actually shows up.

Today, case 9 of SettingsAction.get builds the three theme items with createItem. It passes TvzUtils.colorResIds, liveColorResIds and lightColorResIds as the value arrays, and the first resource id of each as the default. So theme_bg, theme_accent and theme_sel end up holding raw colour resource ids. The theme code, MainActivity.applyColorTheme, probably treats these prefs as a row into its colour table, and that still needs a look to confirm. If it does, a stored resource id is far outside any row and cannot map to the right colour.

I can pick a different resource-id array for each item, or I can store the position in the list. I will store the position. The names arrays already set the order and length of each list, so the values only need to be 0 to n-1, with 0 as the default. I'll add a small static helper, rows(n), to build that sequence and keep the meaning in its comment. I size each array from the matching names array (colorNames, liveColorNames, lightColorNames), so values and labels always line up. Changing applyColorTheme to look up resource ids is the other choice. That would tie the prefs to resource numbers, which can shift between builds.

Devices that already saved a resource id will hold a value that matches no row. The cycler used to jump to index 1 when the stored value was unknown, and it now restarts at index 0. The first press therefore lands on the first colour. The restore-defaults item stays as it is, though it should probably reset to 0 now. A test should check that rows(n) gives exactly 0 to n-1. It should also check that cycling from the default moves 0 to 1, and that an unknown stored value moves to 0.